The route comparison panel no longer builds against the RecyclerView library or our current model and view-host APIs. The adapter, view holder and diff callback are written against unclear single-letter names instead of the library's standard methods. The item view is used as if it were a plain Android View. The callback type and the host placeholder-delay query it relies on no longer match. Separately, when the panel opens, focus does not start on the route cards. I want the panel to compile and behave as before, with the real route cards taking first focus.

The panel keeps a list of RouteItem entries, plus a placeholder whose id is Long.MIN_VALUE. It drives a RecyclerView through an anonymous adapter and a diff callback. Right now that code extends RecyclerView.e, its holder extends RecyclerView.z, and it overrides methods named f, e, b, a, b and c. It also reaches into adapter.a_4 to post change notifications. None of these names are the library's public API, so the class cannot build. My plan is to map each one by its role. The holder factory becomes onCreateViewHolder and the binder becomes onBindViewHolder. The size method becomes getItemCount. In the diff callback, a, b and c become areContentsTheSame, areItemsTheSame and getChangePayload. The a_4 calls become notifyItemRangeInserted(routes.size() - 1, 1) and notifyDataSetChanged. Their bodies, including the placeholder rules, stay exactly as they are.

The diff callback also has nothing for the old and new list sizes. DiffUtil.Callback probably declares those as abstract, so I'll add getOldListSize and getNewListSize returning oldList.size() and newList.size(). Without them the diff can't know the bounds for its index calls.

RouteItemViewHolder declares its own itemView of type NavRouteListItemView, which shadows the holder's View field. The bind code treats that field as a View: it sets key and click listeners, a tag and the selected state, and it checks instanceof ViewGroup before wrapping it for focus. NavRouteListItemView is a view interface, not a View. I could cast, or rename the field so the inherited View is used instead. It's cleaner to go through getView() on every access. Then the wrapper sees the real view, and the ViewGroup check stays meaningful, choosing ViewGroupFocusableWrapper or FocusableViewWrapper correctly.

Two smaller API shifts come along with this. The loops that clear old DRIVE_BUTTON_LISTENER and DRIVE_BUTTON_DISABLED_LISTENER callbacks before adding new ones need the element type to be Model.Callback2, which is what getModelCallbacks now yields. Those loops matter because the holder is recycled, and without them one click would fire once for every route the holder has shown. The host no longer offers isPlaceholderDelayEnabled, so the delay gate moves to isAnimationEnabled. With animations on, the delay still comes from the navui_routeListItemPlaceholderDisplayDelay attribute, defaulting to 1200. With them off it's 0. The nearby comment still talks about the host turning the placeholder delay off, so I should reword it to match.

For focus, I'll override getDefaultViews to return the wrappers collected in focusableViews. It will return a new ArrayList rather than the field itself, so callers can't change the panel's own list. Only real route cards are ever added, so the placeholder and no-route cards never get default focus. If only the placeholder is present, the list is simply empty, which the focus system probably handles already, though that still needs a look. The same return-a-list pattern is going into the road block view, and the search recycler view is getting the same renaming onto standard RecyclerView names. I'll keep this panel consistent with them.

Tests should pin down several things. The diff callback should always rebind the placeholder: areContentsTheSame is false when the old id is Long.MIN_VALUE. It should treat the placeholder as the same item, and return the new item as the payload only for a rebound placeholder. The list sizes should come back correctly. Adding the placeholder should insert exactly one item at the end. Clearing should reset the adapter. Default views should contain only real route cards, as a copy. And the placeholder delay should be 0 when animations are disabled.